The course detail play screens tag every list row with a bare integer viewType: 0 for titles, 1 for the chapter list, 2 for comments, 3 for rich text and 4 for the empty or error placeholder. These numbers are scattered across the view model and several fragments, and nothing ties them to the adapter that reads them. Anyone adding a row kind or editing one place has to know the mapping by heart, and a mistyped number silently shows the wrong layout. Every place that builds these rows should refer to one named, shared definition of each row kind.

Right now CourseDetailPlayViewModel builds its rows and sets viewType by hand. Each comment bean parsed from the list, self and basic arrays gets 2. The comment title and the "全部视频" title both get 0. The empty-comment placeholder gets 4, with icon_empty_comment as its image. The CourseScheduleBean gets 1. The other fragments do the same: CourseDetailSubFragment uses 3 for RichTextBean and 4 for empty beans, and CourseDetailPlayVideoFragment uses 4 for the network-error placeholder. A comment in the view model even spells out the mapping in prose. That is a sign the numbers cannot explain themselves.

The root problem is that producer and consumer share a contract that exists only as literals. The adapter in the coursedetailplay adapter package, DataAdapter, probably switches on these same values to choose a layout. If the two sides drift apart, nothing fails at compile time and the wrong row simply renders. I want the numbers defined once, next to the code that interprets them. Producers then name the row kind they mean.

I could put the constants on BaseBean, or make a separate constants class or an enum. But the adapter is what gives these values meaning, and every producer already builds beans for it, so static int constants on DataAdapter feel like the natural home. An enum would force me to change the viewType field type and the adapter's getItemViewType contract, which is more churn than this needs. I'll define VIEW_TYPE_CHAPTER_TITLE, VIEW_TYPE_CHAPTER_LIST, VIEW_TYPE_COMMENT, VIEW_TYPE_RICH_TEXT and VIEW_TYPE_EMPTY_COMMENT on DataAdapter. The values must stay exactly 0 through 4, so behaviour does not change. I'll also make the adapter's own switch use them, which I still need to check when I open it.

One naming wrinkle: the comment section's title also uses 0. So VIEW_TYPE_CHAPTER_TITLE covers both the video title and the comment title, which differ in their subtitles and isComment, and only the comment title sets hasCommentButton. The name is slightly chapter-biased, but it keeps the one-to-one mapping to the current value 0. The existing comment in the view model still reads "Comments use 2, and titles use 0". That stays true, though a later pass could point it at the constants instead. The empty placeholder constant is likewise reused for the network-error and no-script cases, matching today's single value 4.

Besides this file, I need to update the two fragments and import DataAdapter in each, and I need to search the project for any remaining viewType assignment or comparison against a literal. A missed spot would still work today but would quietly undo the point of the change. Nothing else in the view model changes. The row counts, the "（N条）" subtitle and the empty-list handling stay as they are.

For testing, the key property is that the constant values equal the old literals. A small unit test could assert that the view model's comment beans carry VIEW_TYPE_COMMENT, the title carries VIEW_TYPE_CHAPTER_TITLE, and an empty result yields the title plus one VIEW_TYPE_EMPTY_COMMENT bean. It could also check that getItemViewType in the adapter returns those same values for each bean class. A quick manual pass over the video, comment, rich-text and offline states should show each layout unchanged.